PhoneLookupTriggers still has its model collection (`databaseProvider`) typed as an unclear `ow.b_2` over `ProviderTables.Table`. Other provider code has moved to readable model-collection types over `ProviderTables.ProviderTable`. The constructor and field should follow suit. That way callers can pass the same collection they already use elsewhere, and the trigger code becomes readable.

Right now PhoneLookupTriggers keeps a `databaseProvider` field and takes a constructor parameter, both typed as `ow.b_2<ProviderTables.Table>`. The constructor stores the parameter directly in that field. Around it, ModelGraphWriter is moving to `ModelCollection<TModel>` and reads `models.models` instead of the unclear `b`. Call sites elsewhere are moving to `ProviderTables.modelRegistry` and `ProviderTables.mimeTypeBuilder`. So the opaque type here is now out of step. A caller holding a `ModelCollection<ProviderTables.ProviderTable>` probably can't pass it in without a cast.

I'll import `query.observe.ModelCollection` and retype both the public field and the constructor parameter as `ModelCollection<ProviderTables.ProviderTable>`. Keeping the old type and adapting at the boundary would leave this class the odd one out, so I'm not doing that. The constructor body can stay as it is. Because the field is public, I still need to look at every reader of `databaseProvider` and every construction site, and update any that use the old type's members. The null check on `schemasProvider` stays the same. A test should build PhoneLookupTriggers with a real ModelCollection and check that the field returns that same instance.